Law text rendering in the law viewer screen has three robustness bugs. A font-size tag with a missing or bad value leaves its start position on the stack, so later closing tags pair with the wrong start. A malformed URL goes on and fails when the connection opens. An empty file shows the text "null". Each case should fail cleanly, with output correct for the tag or content at hand.

In the size-tag end handler, `Integer.parseInt(propertyValue.pop())` runs before `startIndex.pop()`. When the value is missing or non-numeric, the exception skips the start pop. That orphaned index stays on `startIndex`, and the closing tag of each enclosing tag takes a start from the wrong tag. I pop the start into a local first, so both stacks stay in step even when parsing fails and the caught exception only drops the span for that one tag. If `startIndex` itself is empty, the pop throws too and is caught as before.

When building the URL, the `MalformedURLException` branch sets `url = null` and falls through to `url.openConnection()`. That gives a NullPointerException instead of a clean result. Returning null right away is clearer. Callers probably already handle a null result, but that needs a check. In the file reader, `sb.append(br.readLine())` appends the literal "null" for an empty stream. I read the first line, append it only if it is non-null, and keep the "\n"-joined loop, so "a\nb" stays without a trailing newline. Tests should cover an empty file giving "", a bad size tag followed by a good one keeping the right span range, and a malformed URL returning null.